Two test classes open their own raw JDBC connection through DbUtil just to run a single SQL statement for setup and cleanup. That duplicates connection handling the test infrastructure already provides, and the extra connection may run apart from the one the test case itself is using. The tests should run their setup and cleanup SQL through the database access they already have, not through a connection they manage themselves.

Right now DbUnitBaseDAOTest has a static execute helper. It calls DbUtil.getConnection(), runs executeUpdate, and closes the connection in a finally. The test uses it to insert the ORIGINAL row before DBTestCase is set up, and to delete that row in the finally block. ReportTest has the same pattern in its sql helper. In DbUnitBaseDAOTest, the DBTestCase instance already holds a dbConnection once setUp has run, so I want to issue both statements through db.dbConnection.createStatement() and drop the helper along with the Connection import. The catch is ordering: dbConnection is only usable after setUp, so the insert has to move below db.setUp(). The delete stays in the finally before tearDown, while the connection is still open.

For ReportTest I plan to route sql through new ReportHibernateDAO<Object>().executeSQLUpdate(sql) rather than opening a connection there too, and then remove its DbUtil and Connection imports. The tests should still show that LookupTypesTestCase's data replaces the table until teardown, and that the inserted row is cleaned up afterwards.